The resource-edit action-mode callback refers to its menu layout and menu items by raw integer literals, such as 2131623955 for the inflated menu and 2131362461 for the sync item. Nobody reading it can tell which menu or which item each visibility rule applies to. A rebuild that shifts resource numbering would also break it silently. The callback should refer to every menu resource and item through the app's generated resource class. Behaviour has to stay exactly as it is. This should match how the other fragments, bindings and handlers in the project refer to resources.

Right now onCreateActionMode inflates menu 2131623955. onPrepareActionMode then looks up six items by number and toggles their visibility. The sync item shows only when viewModel.sourceRes is non-empty. Two items are hidden in dialog mode. One pair switches on aaMode. The last item shows when sourceRes is non-null. The logic is fine. The problem is that the numbers are opaque, and they only stay correct as long as the resource table never changes.

I'll import jp.lorvavan.a2chMate.R and replace each literal with its symbolic constant: R.menu.res_edit_action_mode, R.id.menuSync2ch, and the R.id.id_7f0a… names for the rest. Some of those ids still don't have readable names. Giving them real names would mean renaming them in the XML and in every other place that uses them. ResEditFragment$50 passes id_7f0a039a and id_7f0a025d to onItemAction, and TextBoxBindingImpl and ImagesViewerBindingImpl both register id_7f0a0306. Renaming now would widen the change, so I'll keep the existing names and leave that for later. Each constant must resolve to the same value as the literal it replaces. Otherwise a findItem call returns null and the item quietly stays at its default visibility, because of the null guards.

The conditions stay the same. That includes the slightly uneven checks: TextUtils.isEmpty for sync but a plain null check for the history item. A test should open the action mode with sourceRes null, empty and non-empty, with dialog mode on and off, and with aaMode on and off. It should assert each item's visibility and confirm that every findItem lookup returns a non-null item.